The album detail screen calls its data layer through names that say nothing about albums, and some say the opposite of what happens. Loading an album calls something named like a user-info lookup. Following an album goes through a "remove record" call. These names make the screen hard to read and easy to break. I want each call on this screen to read as the album action it performs: load, delete, follow, unfollow and show/hide. Behaviour must stay exactly the same.

In CollectionDetailActivity, requestData loads the album through repository.getUserInfo(collectionId). The delete dialog's primary action calls deleteAccountItem. The privacy toggle calls setPrivacyFlag. setFollowState is the worst case. When follow is true it calls removeRecord, and otherwise it calls deleteById. Anyone reading that branch would assume it is inverted, though it probably hits the right endpoints. The names look like generic placeholders that were never tied to the album API they wrap. The same pattern runs through the shared API classes and other screens.

I'm renaming the repository methods to describe the album operations: getAlbumInfo, deleteAlbum, followAlbum, removeFollowAlbum and updateAlbumShowStatus. Then I'm updating this screen's call sites to match. Adding a comment above the follow branch is the other option the code invites. That would leave the misleading names in every other caller, so renaming at the source is better. Signatures, schedulers and subscribers stay unchanged. The pendingPrivate handling stays as it is, including its note about quick double toggles.

The renamed methods are shared, so every other caller has to move with them. EditFavoritesActivity calls deleteAccountItem for the same delete. The collection fragments and the UserApi methods they call get the same treatment, and their call sites need updating too. I'll grep for each old name to make sure none survive. A test should check that setFollowState(true) still reaches the follow endpoint and that false reaches the unfollow endpoint. It should also confirm that the privacy call still passes privateFlag unchanged and that requestData and delete still send collectionId.